The per-module score tallies on the statistics screen keep each parsed score in a local called intScores, yet it holds a double that comes from Double.valueOf. The name suggests an integer and a plural collection, and it misleads anyone reading the totals or the high/middle/low bucketing. The same kind of vague local names (s, pos, id, index, params, reviewWordScoreLocal) turn up in the review screens. I want these locals to say what they hold, so the scoring code reads correctly, with no change in behaviour.

In the statistics activity, each block that tallies a module's scores works the same way. It skips entries it does not count, parses scores.getScore() with Double.valueOf into a local named intScores, adds that value to totalScore, and switches on ScoreUtils.getEvaluationScore(intScores) to bump levelHigh or the other counters. The pattern repeats in eight places, one near line 349 and the rest further down. The value is a double, and it is a single score, so the name is wrong on two counts. A reader could easily think there is integer truncation before the addition, or that the switch receives a rounded value. Neither is true.

The fix is a pure rename. The local becomes score in every one of these blocks, and each use in the addition and the switch argument follows. I am not touching the type, the parsing, the continue conditions or the case labels. So the existing note stays accurate: a non-empty score that is not a number still makes Double.valueOf throw NumberFormatException. Values that map to no level still add to totalScore and increment no counter.

I considered pulling the eight repeated loops into one helper, since the code plainly invites that. I am holding back because the goal here is readability of names with no behavioural risk. Merging the loops would mean checking that each block's skip condition and set of counters really match, and that needs a look beyond this rename. A plain rename keeps the review trivial.

The name score is free in each of these scopes. The declarations sit inside separate loop bodies, so reusing the same name eight times does not clash. I still need to confirm that no field or enclosing local called score is shadowed in a way that changes what the switch reads. Since every reference in each block is renamed together, no lingering intScores should be left to fail compilation.

The same cleanup belongs in the review screens so the naming is consistent across the feature. In the sentence review handler, s becomes score and pos becomes currentItem. The runMainThread parameter id, which is actually a ReviewRecord, becomes record. In the word review handler, reviewWordScoreLocal becomes recentReviewWordScore, the async parameter params becomes wordScore, and the counter index becomes learned, which matches what it feeds into setLearned. In onPageSelected, the method parameter position is still reassigned to currentItem - 1. That reassignment stays as it is, and only the local's name changes.

Nothing new needs testing, because behaviour is identical. The existing expectations should simply keep passing. A check worth keeping pins that a list of scores sums into totalScore with the expected high, middle and low counts, and that a non-numeric score still throws. On the review side, a word set with some scored entries should still produce matching learned and notLearned counts. A clean compile plus these checks confirms the rename.